The app's shared helper for posting, delaying and cancelling runnables is named EventBus, but it is not a publish/subscribe bus. The name misleads readers of call sites like the collage compile callback. Rename it to something that says it schedules work on the main thread, without changing behaviour.

In CollageCompileProgressCallback, the finish path detaches the compile callback from streamingContext5 and posts a CollageB2Runnable through EventBus.post. It then dismisses the download fragment and sets isExporting to false. Across the app the same object is used only through post, postDelayed, cancel and removeCallbacks. That is probably a main-thread Handler wrapper, not an event bus, so the name sends readers looking for subscribers that don't exist. I'm renaming the utility to MainHandler rather than keeping EventBus as an alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

Here only the import and the one call change. The runnable, the order of detach, post, dismiss and flag reset, and the fact that the runnable runs later all stay as they are. Every other caller must switch at the same time. That includes the Kotlin and Java call sites using post, postDelayed, cancel and removeCallbacks. I still need to search for stray EventBus imports and comments, and to check that nothing confuses the rename with a real event-bus library. A test should pin down three things: after the compile finishes, the runnable still gets posted, the callback is cleared, and isExporting ends up false.